The change-type panel in the graph node UI still takes the graph as an object of an unclear library type. Using it forces callers to reach into that graph object, while neighbouring node code such as the cache-clearing action and the entity spec converter is moving to plain graph identifiers. The panel should be built from a graph identifier instead. It should still list the graph's visible toolbox entity types, sorted by display name, each shown with its small type icon, so that choosing a new type works the same as before without needing the graph object.

Right now ChangeTypePanel stores a graph of type D and uses it twice. getSortedSpecs passes it to EntityRegistry.forGraph to fetch the visible specs, then drops those that are not toolbox items and sorts the rest by display name. The cell renderer passes the same graph to EntityImageFactory.forGraph and asks for getSmallTypeIcon(typeName, null). That D type is the only thing tying this panel to the unclear graph class. Other node classes are already switching to a GraphID taken from lookups together with EntityRegistry.forGraphID, so this panel is now the odd one out.

My plan is to change the constructor and the field to take a GraphID. I'll get the registry through EntityRegistry.forGraphID and the image factory through EntityImageFactory.forGraph(graphID). The factory now comes from the imgfactory.parts package, so the import has to change. Its small-icon call takes just the type name, which gets rid of the extra null argument. I could instead look up the graph object from the ID inside the panel, but that would keep the old dependency alive for no reason, because both the registry and the image factory can already be reached by ID. The filtering, the case-sensitive sort and the null checks on the spec and the icon stay exactly as they are.

Every place that constructs ChangeTypePanel has to pass a GraphID from now on. Those callers probably take it from a node's lookup, the same way ClearCacheAction does, and I still need to check each of them. A test should open the panel for a known GraphID and check three things: only toolbox items are listed, they come in case-sensitive display-name order, and a type whose icon is missing renders without an icon and without failing.